Some test classes spell out fully qualified class names inline, such as the radio button type in the favorite test, and runtime environment and stream collector references elsewhere, instead of importing them. This clutters the assertions. The tests should use plain imported names so they read consistently, with no change in behavior.

In FavoriteTest, the check that the detail screen's favorite button is checked uses an explicit type argument written as android.widget.RadioButton in full. Other imports in the file, such as android.widget.ListView and android.os.Looper, are already imported at the top. The fully qualified name works, but it breaks the file's style and makes a long assertion harder to scan. The fix is to import android.widget.RadioButton next to ListView and use the short name in the type argument. I am keeping the explicit type argument rather than casting, because findViewById needs it to return something with isChecked.

The same kind of cleanup applies to the sibling tests: RuntimeEnvironment in MainScreenTest and DetailVideoTest, and Collectors in DetailVideoTest. Before importing RadioButton, I should probably confirm that no other RadioButton type is imported in this file, since that would clash. No test behavior changes. Compiling the test sources and running the suite unchanged is enough to confirm it.